Sharing to Weibo reports success even when it fails. Any non-empty response from the share request opens the success screen, including error responses. When the SDK raises an exception, the loading dialog stays on screen and the user gets no feedback at all. Failures should leave the user on the share screen with a clear failure message. Only a real success should open the success screen.

In the request listener's onComplete, the dialog closes first. Then, for a non-empty response, both branches build a Message with what set to CommonValue.FINISH_RESULT_360HONOR and send it to the handler. The check that the response starts with {"created_at" therefore changes nothing, and an error body opens the success screen. The comment above that check even says both branches post the same message. onWeiboException is empty, so on an exception the loading dialog stays open and nothing is reported.

In the else branch I'll stop posting the finish message. Instead I'll log the raw response with Logger.e under "ShareUseOpenApi" and show a long Toast using R.string.share_fail. I'm not trying to tell error codes apart yet. onWeiboException gets the same treatment: close the loading dialog, log the exception, show the same toast. The comment needs rewording so it describes the new behaviour. An empty response still only hides the progress bar. I still need to confirm that share_fail exists in the string resources, and that this callback runs on the main thread, since it now shows Toasts. Tests should check that a created_at response posts FINISH_RESULT_360HONOR. They should also check that an error body and an exception post nothing, close the dialog and show the failure toast.